The gold campaign prompt activity, CampaginDialog, no longer builds. The shared database helper, the gold purchase API client, the GoldSubscription listener interface and several AppUtils helpers have been renamed or moved into new packages. The sibling campaign dialog already uses the new names, but this one still imports and calls the old ones. It needs to compile against the current APIs and behave exactly as before. That means the same forex fallback, the same user refresh, the same analytics events and the same result code 101 on success, so the campaign flow keeps working for users.

CampaginDialog still uses the old names throughout. It imports database.DatabaseHelper and billing.GoldPurchaseCallback and implements GoldSubscription.GoldSubscriptionListener. In initViews it creates a DatabaseHelper, calls open() when the database is not open, and reads forex rows through getForexList. In the background refreshes it reloads the user through AppUtils.fetchUserDetails. Every analytics call goes through AppUtils.trackSubscriptionEvent. The helpers behind these names have moved. The database is now app.database.MagazineDatabase with openDatabase() and getForexRates. The client passed into GoldSubscription is app.evrorex.client.MagazineApiClient. The listener interface is GoldSubscription.OnSubscriptionListener. The AppUtils helpers are now getUserDetails and trackPayment. The class fails to compile simply because it was not updated with the rest.

GoldClaimedCampaginDialog has already made this move. It holds a MagazineDatabase field, calls openDatabase() when needed, implements OnSubscriptionListener and hands a MagazineApiClient to the GoldSubscription constructor. I'll follow the same pattern here so the two campaign dialogs stay consistent. Another option would be to keep thin wrappers under the old package names so callers like this one keep compiling. That would leave two names for one thing and hide the migration. Updating the call sites directly is clearer, and the sibling activity shows that is the path being taken.

The work is a set of renames. I'll swap the two imports and the implemented interface. The field type and constructor become MagazineDatabase, open() becomes openDatabase(), and getForexList becomes getForexRates, still keyed by userDetails.getCountry_Code(). The two background refreshes call AppUtils.getUserDetails with the same three arguments: the activity, the "androidid" preference and the country code. The four analytics sites call AppUtils.trackPayment with the same map of Page, Event and Button values. The GoldSubscription constructor keeps its argument order of activity, progressDialog, database and client, with the new client type in the last slot. The field name dbHelper can stay as it is, which keeps the change small.

Behaviour must not drift. The database is still opened only when getDatabase().isOpen() is false. The forex fallback still applies: with no rows the currency is "USD" at rate "1", and otherwise only the first row is used. I'm assuming getForexRates returns the same list shape and empty-list semantics as getForexList; that still needs a look. GoldSubscription still gets the userDetails fetched at setup, not any later reassignment, as the comment there says. Whether trackPayment records exactly what trackSubscriptionEvent did is also worth checking, since the event names in the maps are unchanged.

Because the listener interface was renamed, its callback method signatures may have changed too. I'll check that every override CampaginDialog implements still matches OnSubscriptionListener, so none is silently left as an unrelated method. The PaymentCallbacks implementation is untouched. Other callers of the old names elsewhere in the project probably need the same treatment, but that belongs to their own files.

A test should show that the activity builds and that the visible contract holds. With no forex row for the user's country, prices show in USD at rate 1. Tapping subscribe or "Not Now" emits the analytics event with the same Page, Event and Button values. A successful payment returns result code 101 to the caller and finishes the activity. A check that the database gets opened when it starts closed would also cover the openDatabase rename.